This test helper is hard to follow. The sprite sheet bytes it writes carry no explanation of their layout. The canvas helper's doc claims GloftICEA makes the canvas, which misdescribes how it is built. Readers need accurate comments to trust and change these fixtures.

The sheet() helper writes a packed little-endian header, 0x04000A01, and then a run of shorts: 1, 0, 0, 8, 8, 0, 0, 8, 8, 121. Nothing says what these mean. I want a short comment that reads the layout back. The header is palettes, line height 10, spacing 0 and space 4. Then comes one frame with its place, size and box. Then 121 animations, each one step of frame 0 at (0, 0) for 100 ms. That is cheaper than splitting the literals into named constants, and it keeps the writer compact.

The Javadoc on canvas() says the canvas is made the way GloftICEA makes it. The method actually starts from a J2SEDevice, probably without any MIDlet or Display. I'll reword it to say so. It should still say that the key arrays and random source come from startLoop without its thread, and that state 1's entry has already built the sprite tables. The change is comments only, so behaviour stays the same and no test changes.